A BottomNavigationButton created in code with only a Context is unusable. That constructor never inflates the layout, so the title, icon and root views stay null and the button crashes as soon as it is styled or selected. Such a button should work like an XML-declared one, just with the default title, icons and colours. Restyling a button should also keep whatever bottom padding it already has, not overwrite it.

The one-argument constructor only calls super(context) and skips init(), so nothing is inflated and the bound views (titleView, icon, root) are null. Any later styling call hits a NullPointerException. I can fix this by calling init(null) there, so that path runs the same setup as the attribute constructors. I still need to check that init handles a null AttributeSet, probably by skipping the styled-attributes read or giving defaults. With no attributes the icon resource ids are probably left at -1. The styling method passes selectedIconResId or iconResId straight to ContextCompat.getDrawable, which would fail on -1, so I pick the resource first and set a null drawable when it is -1.

The same method also calls root.setPadding with -1 as the bottom value, which sets a negative bottom padding on every restyle. Passing root.getPaddingBottom() keeps the existing bottom padding instead. Left, right and top still come from the dimen resources, with the top depending on selection. The constructor comment should now describe the default title, icons and colours. A test should build the button from just a Context, toggle selection, and check that there is no crash, the icon drawable is null, the text size switches between 12 and 14 sp, and the bottom padding stays the same.